The composable-lambda wrapper classes call Compose runtime helpers through unclear names: `androidx.compose.runtime.i3_2.b` and `r_2`. This makes the recomposition call sites hard to read and check. They should use the real Compose API names, `RecomposeScopeImplKt.updateChangedFlags` and `Composer`, so the code is readable and consistent.

In `ValueRangeContent.invoke`, the composer argument is cast to `androidx.compose.runtime.r_2`. The flags are computed with `androidx.compose.runtime.i3_2.b(1)`, written inline with fully qualified names. Both names are unclear. Sibling wrappers such as `PriceFieldContent`, `StringSectionRenderer` and `CardPageRenderer` are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match them.

I'll import `RecomposeScopeImplKt` and `Composer` instead of fully qualifying them at the call site, since the neighbouring files use imports. Behaviour must not change. The incoming Integer is still unboxed and its value ignored. The flags are still built from the constant 1, which the comment already states. The arguments reach `ValueRangeKt.ValueRange` in the same order, and `Unit.INSTANCE` is still returned. Other wrappers still mention `ve0`/`je0` types; those need a separate look. A test should check that invoking the wrapper passes the captured values through unchanged and returns `Unit`.